On the shipments screen, the view fields for the waybill input and the chosen courier label are named like a remark box and an address line. That misleads anyone working on the screen. Both should be named for what they actually hold, and scanning and courier picking should keep working.

Right now the scan result handler writes the scanned HmsScan value into binding.remarkInput. That EditText is really the waybill field, and its text listener writes back into viewModel.deliveryNo. The courier popup callback writes the company name into binding.addressText, which is really the courier label, and stores id1 in expressCode. The binding class is getting fields named after the layout roles, such as etExpressNumber, tvExpressName, ivScan and btnConfirm. Once it has them, the old names no longer exist and this activity stops compiling.

So I'm switching the two references to etExpressNumber and tvExpressName and leaving the logic alone. The scan result still replaces any typed text, and expressCode still receives id1. I'll search the project for any other use of the old field names. The test should check that picking 顺丰速运 shows up in tvExpressName. It should also check that a scanned SF1000000003 lands in etExpressNumber, and that confirming delivery afterwards finishes the activity.